Decoding of server packets is misaligned. Tick packets carrying char, boolean or string fields yield wrong values for every field that follows them. The exchange-name record also runs straight into exchange-threshold handling. Each field should be read at its own offset, and each record type should be handled on its own, so that later fields and exchange metadata come out correct.

In the tick field decoder, the char and boolean cases read with index++, and the string loop copies bytes with tickPacket[index++]. Other cases probably rely on one shared step that moves index forward by the field size after the switch. If that is so, these three cases move the cursor twice: once by one byte or fieldSize − 1 bytes, and again by the shared step. Every field after them lands at the wrong offset. I'll read at index, and at index + idx inside the loop, and leave the cursor to that shared step. Before I do, I need to confirm the shared step really exists for these types. The loop still skips the terminator byte, since it stops at fieldSize − 1.

Separately, the exchange-name case in the exchange record switch has no break. It falls through into case 200 and parses name bytes as threshold sizes, so I'll add the break. A test should decode a packet with a char, a boolean and a string field followed by a numeric field, and check that the numeric field's value is correct. A second test should check that an exchange-name record leaves the threshold values unset.